In the DUKPT key-load task, two local variables carry names that describe their type rather than their meaning. One is `substring`, which holds the 80-character IPEK slice. The other is `hex`, which holds the key check value returned by the key-block load. Readers have to trace the code to learn what each one holds. They should be renamed to say what they contain, with behavior left exactly as it is.

At present the task slices `DeviceSession.current.getIpek()` with `substring(1, 81)` and stores the result in a local named `substring`. It reuses that local twice: once for `getBytes()` when hex-encoding, and once for the byte length that sizes `hexChars`. After a successful `NOERROR` load with a non-null result, it converts the result with `Misc.hex2asc` into a local called `hex` and passes it to `setIpekKcv`. Both names hide meaning. `hex` is especially misleading because `ipekHex` sits right next to it and means something different. I am renaming them to `ipekText` and `ipekKcv`, which match the setter that consumes the second value.

I am keeping this a pure rename. The code itself tempts a further cleanup, since `getBytes()` is called twice and `bytes.length` could be reused. I am leaving that alone so behavior and the existing comments stay untouched. The short-IPEK exception path and the slice bounds do not change. Both variables are local, so nothing outside this method needs updating. Any existing test of the load flow should still pass unchanged, confirming that the same IPEK hex and KCV reach `keyVerReqModel`.